The dispatcher classes each use a different set of injection annotations. This one uses injection.annotations.ConstructorInject and DependencyQualifier, while others use dependency.inject, dependency.injection, or packages with unclear names. Every class should use the same standard annotations so one injector can wire them all consistently. Qualifier names and constructor parameters must not change.

TrackingDispatcherDefaultImpl marks its constructor with @ConstructorInject and qualifies two parameters with @DependencyQualifier: "CanFireCustomerEvents" for the CanFireEvents and "playerStatePlaybackMetrics" for the HasPlaybackMetrics. PlayerState, PauseHandler and VolumeChangeHandler go unqualified. The trouble is that sibling classes import equivalent annotations from other packages, so the same concept is spelled several ways. Adapting each local set to a common container would leave that spread in place. Switching everything to javax.inject's @Inject and @Named is simpler, and the standard annotations are widely understood.

The swap keeps the qualifier strings exactly as they are. An injector matches bindings by these names, and a typo here would break wiring or silently pick the wrong implementation. The import block changes along with the annotations. The other dispatchers and state classes need the same treatment, the build has to depend on javax.inject, and the bindings need to be declared under the same names, which still needs a look. A test should resolve this class from the injector and check that the customer event channel and the player-state metrics are the ones injected.